There is no test today for the case where a proposals deep link brings in a traveller whose profile needs an age but does not give one, such as an adult plus a "Jeune" with no age. Opening the bus tab in that case should ask for the Jeune's age on that passenger's row only. Once an age is picked and confirmed, the bus proposals should be listed. This flow needs a regression test so the bus results stay reachable for mixed-profile links. Without one, users could get stuck on the age sheet.

The outward proposals tests already cover the bus tab's no-result view, but nothing covers the age prompt. That prompt appears when a linked traveller's profile implies an age range without an exact age. I want a test that starts from home and plays a proposals link for two passengers, ADULT and YOUNG, departing three days from now at 06:00. It waits for a train time to load and then taps the bus tab. Because the date is computed from the current calendar, the link stays in the future. The test can then rely on the fixed times the fake backend probably returns.

The test should pin down several things. Both passenger rows are readable with their profile labels. The age sheet has no blank views, checked with the existing blanks helper on the view of the fragment tagged "ProposalAgeSettingsFragmentTAG". Only one spinner is shown, which means only the Jeune is asked an age. Picking "16 Common years" and tapping the display button then lists bus times 08:15 and 15:15. I find the sheet through the activity's supportFragmentManager, not through user taps. Both spinners may share the same accessibility text, so asserting that there is exactly one visible Spinner is the clearest way to prove the adult row asks nothing. Calling performClick on that spinner, then settle, opens the dropdown so the age entry can be tapped by its text.

This needs imports for Spinner and FragmentActivity. The cast assumes the activity under test is a FragmentActivity, which is probably true. I use native graphics mode so the spinner popup renders and its items are readable. I still need to check that the fragment tag and the accessibility strings match what the screen actually uses.